In the favorites routing callback, mode 6 casts its argument to an unclearly named type, com.google.android.play.core.appupdate.a_2, instead of the Play Core app update info type. The code should refer to the real, readable library type so the cast is clear, compiles against the library's public API, and stays consistent with the rest of the project.

In FavoritesMultiRouter, case 6 hands the host, the RemoteInAppUpdateSettings from other, the flag, and obj to WhatsNewActivity.onAppUpdateInfoAvailable. The comment says obj is the app update info object, but the cast names com.google.android.play.core.appupdate.a_2, whose name hides what it is. The fix is to cast to com.google.android.play.core.appupdate.AppUpdateInfo, which matches the comment. Across the project the same kind of cleanup replaces opaque names with real library types, such as kotlin.jvm.functions.Function0 and Function1, kotlin.enums.EnumEntries, and Koin's Qualifier.

The parameter type of WhatsNewActivity.onAppUpdateInfoAvailable probably needs to become AppUpdateInfo too, so the call and the declaration agree. I still need to check that method and any other references to a_2. Only the type name changes in this branch. The arguments, their order, and the default FileListingFragment branch stay as they are. A test should pass an AppUpdateInfo in mode 6 and confirm it reaches onAppUpdateInfoAvailable without a ClassCastException.